The glide request manager subclass extends a parent type and overrides methods whose names are unclear: j_2, with methods a, b, c, d and e. These do not match the Glide request manager API that the rest of the app and Glide's startup code work against. The overrides therefore probably do not hook into Glide at all, and the app cannot be handed our own request manager, builders and options. The class should sit on Glide's public RequestManager API under its real method names. Chained calls must keep returning our own builder and options types.

Today the class extends com.bumptech.glide.j_2. Its constructor takes types named com.bumptech.glide.c, n.h_2 and m_2, and it reads the protected fields a and b. Its overrides have the same single-letter names as its super calls, so each one "overrides" whatever the parent happens to call b, c, d, e or a. Six methods share the name a: one takes a Class, one takes request options, one takes no arguments, and there are a(Bitmap), a(String) and a(Object). A reader cannot tell from the names which one loads a model and which one starts a download. The comments give it away too: one says the parent builds through a(Class), and another says "a and b are passed in the glide and context positions".

The need is to bind this subclass to Glide's real public surface. That means RequestManager, built from Glide, manager.Lifecycle and manager.RequestManagerTreeNode. The overrides become setRequestOptions, asDrawable, asGif, asFile, as(Class), applyDefaultRequestOptions, asBitmap, load(Bitmap), load(String) and download(Object), and the fields become glide and context. Only then can Glide's startup entry point hand out instances of this class in place of the plain RequestManager. One cheaper path exists: keep the letter names and add a thin adapter. I reject that. It would keep two vocabularies alive, and it would not make these methods override anything Glide actually calls.

The mapping has to be read off the signatures and the return types, not guessed. a(Object) returns a builder of File, so it is download, not load. a() returns a Bitmap builder, so it is asBitmap. The GifDrawable type is the one under load.resource.gif. The logic itself stays as it is. setRequestOptions still passes GarlaVelRequestOptions through unchanged and wraps anything else with apply into a fresh GarlaVelRequestOptions. Keeping that wrap matters, because later chained calls need to keep the subclass type. as(Class) still builds a GarlaVelRequestBuilder from glide, this, the class and context.

The casts in asDrawable, asGif, asFile, asBitmap, load and download are the fragile spot. They hold only while RequestManager builds every builder through as(Class). If that ever changes, they throw at runtime, not at compile time. I keep the comment saying this and update it to name as(Class). applyDefaultRequestOptions stays synchronized and returns this, so chains keep our manager type.

The builder and options subclasses must move the same way, or nothing lines up. The builder's constructor must accept Glide and RequestManager, and its overrides become centerCrop, centerInside, circleCrop, fitCenter, dontAnimate, fallback and the rest. The options class must extend request.RequestOptions and use lock, useAnimationPool, dontTransform and so on. Separately, Glide needs the app module entry it looks up by name inside com.bumptech.glide. That entry applies GarlaVelGlideModule, registers the OkHttp integration and supplies a factory that creates GarlaVelRequestManager. Any other callers of the old letter names in the project still need a look.

A test should start Glide with this module and check that the manager handed out is a GarlaVelRequestManager. It should check that asBitmap, asGif, asFile, load(String), load(Bitmap) and download(Object) each return a GarlaVelRequestBuilder. Passing a plain RequestOptions to setRequestOptions should leave GarlaVelRequestOptions in place, and applyDefaultRequestOptions should return the same manager instance.